The first-login test of the address confirmation screen only checks that the 确定 button is the single option offered. It says nothing about how the rest of that screen looks on first login. We want the test to also pin down two things. The title bar's back control must be hidden and leave nothing tappable, because a new user has no way to go back without giving an address. Tapping into the address search must swap the map, and its 定位 button, for the search results, and 取消 must bring them back. The test should model a user who arrived by tapping.

Today the login test builds ConfirmAddressActivity from the intent login starts, waits for the current-position text to fill in, and checks visibility. The cancel-style controls must be GONE and ll_confirm_address_determine must be VISIBLE. Then it types a name into et_title_2 and confirms. Nothing covers the back control, and nothing covers the search mode, where focusing et_confirm_address_address probably hides the map and shows lv_confirm_address_search.

For the back control I'll check more than visibility flags. I'll assert that iv_left and ll_title_content_1 are not shown and that ll_base_back has zero width, so there is no area left to tap. For search, I'll request focus on the address field, then assert that ll_locate_button is hidden and the results list is shown. Then I'll click tv_confirm_address_cancel and assert that the locate button is back.

The catch is focus. Outside touch mode a view can take focus by itself when the layout comes up, and that could leave the screen already in search mode, or change what focusing does. A user who arrives by taps is in touch mode. So I'll call setInTouchMode(true) through InstrumentationRegistry before building the activity, and add the androidx.test import. Touch mode is instrumentation-wide state, so I have to reset it to false in the existing @After noFix, next to the LocationClient reset. Otherwise other tests could see it. The other half of the back-control behaviour belongs with location management. There, ShopLocationsTest checks that the back control shows and that clicking ll_base_back finishes the screen. Together the two tests pin down both sides.